The shared resource-id holder in the plugin commons package is moving to a new name, `ResourceIds`, and the widgets built on it have to follow. The common title bar base class still looks up its layout, container ids, styleable attributes and height dimen through the old holder. It needs to switch to the new one with no change in behaviour. Every page that shows a title bar depends on this widget, so it must keep building and keep laying out exactly as before: same containers, same visibility attributes, same forced height.

Right now `BaseTitleBar` reaches all of its resources through `PluginResources`. `initViews` inflates `Layout.wlqq_widget_base_title_bar` and finds the left, title and right `FrameLayout` containers by `Id`. `applyAttributes` reads the `TitleBarWidget` styleable array and its three visibility indices. `onAttachedToWindow` forces the height from `Dimen.wlqq_title_bar_height`. The holder is being renamed to `ResourceIds`. The old name probably has a nested class called `String`, which shadows `java.lang.String` wherever it is imported, and that is likely part of why it goes. In `NetworkHintWidget` the string ids move to a differently named nested class. `BaseTitleBar` uses no string resources, so for this file it is a straight rename of the import and of the `Layout`, `Id`, `Styleable` and `Dimen` references.

I'm keeping this mechanical on purpose. An alternative is to use the generated `R` class directly, but the plugin code goes through a holder for a reason I shouldn't undo here. Keeping the old name as an alias would leave two paths to the same ids. Every use in this file moves at once so nothing still points at the old holder.

The thing to get right is that the styleable array and its index constants still line up under the new holder. `ta.getInt` reads by index, and a mismatch there would silently apply the wrong visibility rather than fail. The visibility rule itself stays as it is. Only values 1 and 2 are applied, while the default 0 and any out-of-range value leave the inflated layout's own visibility. The height override also still assumes the parent has already set layout params. `NetworkHintWidget` and any other users of the old holder need the same update. It is worth searching the project for leftover references before removing the old class.

A test should inflate a concrete subclass, such as `TitleBar` as `BaseActivity` creates it, once with null attrs and once with attributes. It should check that the three containers are found and non-null, and that `leftBtnVisibility`, `titleVisibility` and `rightBtnVisibility` values of 1 and 2 take effect while 0 leaves the layout's own visibility. It should also check that after attaching, the layout height equals the `wlqq_title_bar_height` dimen in pixels.